Local variable names across the SDK are cryptic or misleading, which makes the login, session and request code hard to read and review. Examples include gApi, pum, userLoggedIn holding a session, sr, S and refrestToken. Rename them to clear, descriptive names. Behaviour must stay exactly the same, because this is readability cleanup only.

In CydevanSDK, two background tasks each create a CydevanApi instance named gApi and call sendRequest. One task sends the user-info request built from the Facebook token in input[0]. The other sends the Facebook access-token request. Both post to "user/" and return a null response when an exception is caught. The "g" prefix has no clear meaning here. I'll rename it to api in both places and leave the request construction, the endpoint string and the exception handling as they are.

The same cleanup applies elsewhere, and those files need to change together so naming stays consistent. In StartFragment, userLoggedIn becomes session and pum becomes user, and in RegistrationFragment pum becomes user. refrestToken becomes refreshToken. In CydevanActivity, the fragment looked up by StartFragment's tag becomes startFragment. In InGameFragment, o, g and sr become response, gson and sessionResponse. In TrackingHelper, S becomes sharedPreferences. In CydevanApi, the stray backtick comes out of the log tag. These are local names and parameters only, and no public signatures change, so no callers need updating. The only observable difference is the log tag text. No new tests are needed; the existing login and session flows should still compile and behave the same.